The logic that builds an APK-install intent exists twice: once in the offer-wall ad detail screen and once in the update service. Both pick a FileProvider URI on Android 7 and later and a plain file URI below that. Any fix, such as a change to the provider authority or the MIME type, has to be made in both places, and the two can drift apart. The install behaviour should come from one shared source in both the detail screen and the update notification.

Right now OfferWallAdDetailActivity.install builds its own ACTION_VIEW intent. It uses FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT is at least N, and Uri.fromFile otherwise. It sets the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, sets installing = true and starts the activity. UpdateService carries a private installIntent that does the same thing, except it also ORs in FLAG_ACTIVITY_NEW_TASK because the intent is launched from a notification PendingIntent. The copies are nearly identical, so I'm moving the builder into CommonUtil as a static method that takes a Context and the File. The activity then calls it directly and drops its Uri, Build and FileProvider imports.

The one difference between the copies is the NEW_TASK flag. If I baked it into the shared helper, the activity would gain a flag it never had and would start the installer in a new task. So the helper adds only the read-URI grant, and UpdateService adds FLAG_ACTIVITY_NEW_TASK itself on the returned intent. The helper has to use context.getPackageName() so the authority string stays the same as before. A test should check three things: the data URI scheme on both sides of the N boundary, the MIME type, and that the activity's intent does not carry NEW_TASK while the service's intent does.